The drawer fragment won't compile against the shared base classes. It still imports a base view model and a generated drawer binding from the old per-app package paths. It also extends BaseBindingFragment without the binding type parameter that the base class now declares. The drawer and its menu list should build again against the common base package and shared binding, with no change in behaviour.

Today DrawerFragment imports BaseViewModel and FragmentDrawerBinding from the app.dvr.companion.core packages. It also subclasses BaseBindingFragment with no type argument. The base classes now live under app.base, and BaseBindingFragment is generic, so none of this resolves. HomeFragment faces the same move and is handled the same way. I can point BaseViewModel at app.base and pass ViewBinding as the type argument. For the binding, I can import the shared app.ui.binding.RecyclerBinding under the alias FragmentDrawerBinding. That keeps every existing reference in the fragment body as it is, instead of renaming each use.

The seeding in onCreate stays guarded by the null check on drawerInfo.value, so an existing value is still kept. The list passed to DataResult, though, is the read-only result of map. The DataResult type drawerInfo now holds probably expects a MutableList, perhaps because the adapter edits items in place. So I convert it with toMutableList. I still need to check how DataResult and the adapter use that list. A test should confirm that the fragment compiles. It should also confirm that a fresh repository gets one DrawerInfo per menu item, and that a pre-set value is left untouched.